The window controllers take a helper type called BehaviorHolder and keep it in a field named holder, but it actually wraps the window's decor view whose system UI flags they set and clear. The name hides what it does. It should be named for what it is, with no change in behaviour.

InsetsControllerApi23 extends WindowControllerBase and takes a Window, a BehaviorHolder and an int mode. It passes only the window and holder to the base constructor and never uses mode. Its applyStatusAppearance calls holder.setFlags with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false, which should clear that flag on the decor view. The type's own doc comment already calls it the window's decor view whose flags the controllers set and clear, so only the name is wrong.

I'm renaming the type and also renaming the base class's public field from holder to decor. Renaming only the type would leave the field name misleading. Because the field is public, every subclass that reads it has to change. That covers this class, InsetsControllerApi26, the base methods, InsetsControllerImpl's constructor signature and the construction in VideoPlayerActivity. The constructor parameters can keep the name holder, since they are local. A test should confirm that after applyStatusAppearance the light status bar flag is cleared on the decor view, exactly as before.